The serializer for the weather-station wind DTO, like its sibling hand-written serializers, is written against serializer, descriptor and encoder/decoder types that do not match the real kotlinx.serialization API, so it does not fit the library the project depends on. It should be brought in line with the library's standard generated-serializer contract and built-in serializers while keeping the wire format (serial name, element order, nullability) unchanged. Input carrying an unrecognised element index must also fail with the library's normal unknown-field error instead of quietly producing no object.

Right now WeatherStationWindDtoSerializer implements something called PluginSerializer. It builds its descriptor with a StructDescriptor, wraps its children with NullableSerializers.nullable over IntValueSerializer, StringValueSerializer and FloatValueSerializer, and works through StructureDecoder and StructureEncoder. None of those names match kotlinx.serialization's own contract. In the library, a serializer like this implements GeneratedSerializer, describes itself with PluginGeneratedSerialDescriptor, and reads and writes through CompositeDecoder and CompositeEncoder. The same mismatch runs through the other hand-written serializers, such as TourPhotoSerializer, UserActivityCommentSerializer and AuthenticationPopupRouteSerializer. So I am treating this as one consistent migration and not a local fix.

For the children I will use the library's built-ins: IntSerializer.INSTANCE and StringSerializer.INSTANCE, made nullable through BuiltinSerializersKt.getNullable. That is how the `nullable` extension property looks when called from Java. The same serializer instances have to appear in childSerializers, in both decode paths and in serialize. If one spot still uses an old type while another uses the new one, the class will not compile against the library at all. FloatValueSerializer is a different case, because I am not replacing it in this pass. Whether it is a project-defined serializer that already satisfies KSerializer, or whether it should become the library's float serializer, still needs a look. It is used in the same four places, so whatever I decide has to be applied consistently.

The wire format must not move. I am keeping the serial name string "com.brinefen.shared.weather.impl.common.network.model.WeatherStationWindDto", the element count of 3 and the addElement order exactly as they are. The comment in the static block says the name has to match on both sides and that the count has to equal the number of addElement calls. I am only swapping the descriptor type. In serialize, each nullable field is still written only when shouldEncodeElementDefault returns true or the value is non-null. That logic stays, and only the encoder type changes.

The one behavioural change is in the default branch of the indexed decode loop. At the moment it calls SerializationErrors.unknownIndex(elementIndex) and then returns null. Returning null from deserialize for a non-null DTO type just moves the failure to the caller, who has no idea why the object is missing. The library's own generated serializers throw UnknownFieldException with the index, so I will do the same. The existing comment says no object is built from an unknown index, and throwing satisfies that directly. The sequential branch reads elements 0, 1 and 2 in order and sets the bit mask from 0x1 to 0x4, and I am leaving it alone.

One edge case to keep in mind is formats that skip unknown keys themselves, such as JSON configured to ignore them. Those should never hand an unknown index to this loop, so the throw only fires for malformed or mismatched input. Another is that all three fields are optional. An empty object has to decode to an all-null DTO through the indexed path, which exits on the decode-done index before any case sets a bit.

A test should round-trip a DTO with all three fields populated and one with all fields null. Together they confirm that null fields are left out unless defaults are encoded and that decoding restores nulls. It should pin down the descriptor's serial name and its element count of 3. It should also check that a composite decoder returning an index outside 0 to 2 causes UnknownFieldException rather than a null result. Similar checks should cover the sibling serializers I convert alongside this one.